The brand service interfaces mark each method's transaction mode with bare numbers, 0 and 1, in the TxMode annotation. A reader cannot tell which methods only read and which commit changes without knowing what each number means. The wanted outcome is that the intent of each annotation reads clearly at a glance, with the same runtime behaviour as today.

In UserBrand, the list and validate methods (listBrands, listBrandGroups, validate, listValidated) carry @TxMode(0), and the flush methods (flushBrands, flushBrandGroups) carry @TxMode(1). So 0 means a read-only call and 1 means a call whose changes get committed. That mapping is only implied by the method names. UnitBrand repeats the same pattern and gets the same edit, so the two interfaces stay consistent. I plan to refer to named constants on the annotation type, TxMode.READ and TxMode.COMMIT. I assume these already exist or are being added as int constants equal to 0 and 1. If they are not, the annotations will not compile, or worse, they will change behaviour.

I prefer this to switching the annotation element to an enum. An enum would touch every reader of TxMode, including the session layer that probably interprets the value reflectively. Constants keep the value type and the wire meaning the same. Method signatures, Javadoc and the RemoteException clauses stay as they are. Any other interfaces still using raw numbers should probably get the same treatment later. A test should check that each method reports the same TxMode value through reflection as before: 0 for the four read methods and 1 for the two flush methods.